When a similar product is added to the cart, the dispatch information is inconsistent. The dispatch label comes from the selected variant, but the dispatch date comes from the first variant, and the code crashes if the variant list is empty. Separately, when the server rejects the add with no message, the user sees the literal text "null". Both the dispatch data and the error text should be correct and readable for users.

Today `dispatchLabel` is read from `fragmentProductBinding.variant`, while `dispatchDate` is taken from `product?.variants?.get(0)`. That mixes two different variants whenever the user has picked something other than the first one. The `get(0)` call also throws on an empty list, because the safe-call operator only protects against null. I'll read the date from the same `variant` so that label and date always describe one selection. A null variant or a null date then falls through to `isDispatchDateValid` being false, as the existing comment already intends. A guard such as `firstOrNull()` would stop the crash, but the date would still belong to the wrong variant.

In `responseIsOkWithFailFromSugarServer`, `response?.message.toString()` turns a null message into the text "null". I'll use an elvis fallback so the user gets a readable generic error instead. The non-null assertion on the button lookup stays as it is for now. Tests should check that the date follows the selected variant when it differs from the first one, that an empty or null variant does not crash, and that a null message shows the fallback text.